Calling dbLoadReferenced on an SwcInternalBehavior (and on the other persistent AUTOSAR model classes) does much more than its name suggests. Instead of loading the object's own references, it appears to drop relations that are already loaded, query them again, and cascade into every referenced object's references too, so one call can pull in a large part of the database. This makes loading slow and discards state that is already in memory. dbLoadReferenced should load only this object's direct references, reuse relations that are already loaded, and leave deeper loading to callers who ask for it.

Right now SwcInternalBehavior.dbLoadReferenced calls each of its 23 relation loaders, from dbLoadStaticMemory to dbLoadExclusiveAreaPolicy, with true. Its doc comment describes this as loading every referenced element with recursion enabled. The comment on the same method in AbstractInternalBehavior says what true means: each loader drops a collection it has already loaded, queries it again, and passes recursion on to the children's loaders. I still need to confirm that in the loaders themselves. If it holds, one call walks the whole reachable graph and repeats work already done.

The fix is to pass false to every loader in dbLoadReferenced. Two other options come to mind. I could change what the recurse flag means inside the loaders, or add a depth parameter to dbLoadReferenced. I don't want either. The loaders are probably also called directly with true by code that really does want a deep reload, and changing the flag's meaning would break those callers without warning. A new parameter would change an interface method that many classes implement. Passing false keeps the public signatures as they are and puts the decision with the caller. The call order stays the same.

This is not a change to one class. The same pattern of all-true calls appears in AbstractInternalBehavior, NvBlockDescriptor, IntegerValueVariationPoint, ParameterSwComponentType, MeasuredExecutionTime, CompositionSwComponentType, RunnableEntity, BswCalledEntity and probably more. They all need the same change, or a shallow load on one object would still turn into a deep load through another. The comments that describe the recursive behaviour have to go as well, since they would be wrong afterwards. Some of them even contradict each other: BswCalledEntity's comment talks about cached objects not being reloaded.

There are two edge cases. First, callers that relied on dbLoadReferenced to fill in grandchildren, such as a runnable's access points reached through the behaviour, now have to load those explicitly, so the callers need a look. Second, a second call no longer refreshes collections that are already loaded. A test should check that after dbLoadReferenced the direct relations are populated, that the referenced objects' own relations are not, and that calling it again does not run the relation queries a second time.